The factory that builds WebViewViewModel implements an interface named mc.c_2, and every one of its seven dependencies is typed as fa0.a_2. Neither name tells a reader that these are the DI factory and provider contracts. Nearby factories use these same opaque names. This file should declare itself against the standard dependency-injection factory and provider types, matching the other factories that are being moved the same way. Each provider should keep its generic type and stay resolved lazily.

Right now WebViewViewModelFactory implements mc.c_2. It holds seven fields typed fa0.a_2 with generic arguments: FileUploader, SessionRefresher, SessionClearer, RemoteConfig, SessionPreferences, PreferenceStore and SettingsSource. The constructor takes seven parameters of the same types and assigns them to the fields. The class doc says get() builds a new WebViewViewModel on each call and resolves every provider at call time, never during construction. The field names don't match the types they hold. For example, contextProvider holds the FileUploader provider, and an existing comment already warns readers to go by the generic type. The real problem is the two type names. c_2 and a_2 say nothing, while every factory in this family is clearly a Dagger factory fed by javax-style providers.

The fix is to name the real contracts. The class will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider with the same generic argument. I'll use fully qualified names inline, the way the neighbouring Java files that implemented mc.c_2 do. I am leaving the misleading field names alone. Renaming them would be a separate change, and the comment about trusting the generic type still holds.

Several related files are converted the same way: AchievementStoreProvider, DailyContentRepositoryProvider, and the Kotlin factories that import Provider and Factory. Callers that pass providers into this constructor probably need a look, so that the types they pass conform to javax.inject.Provider. A test should create the factory with stub providers and check two things. First, no provider is touched during construction. Second, each get() calls the providers and returns a fresh WebViewViewModel each time.